The FIFO ring buffers in the buffer factory go wrong once the ring has wrapped. Removing a range of elements after items have been dequeued and re-added can remove the wrong elements or corrupt the remaining contents. The value search also misses elements it should find, for example when the buffer holds exactly one element at the start of the backing array. This affects every typed variant of the buffer. Range removal and search should always act on the logical FIFO order, whatever the head position, because callers rely on these buffers as ordinary lists.

Every typed buffer class here has a removal method, named removeRangeUnchecked, removeRangeInternal, removeAt or removeValues. Each one maps the logical start and end to slots with toPhysical(fromIndex) and toPhysical(fromIndex + count), works out v_newSize, and then handles the range as a single span of the items array. That only holds while the range does not cross the physical end of the array. Once head has moved forward and the data wraps, v_end can come out lower than v_start, or the span between them can include slots that are not part of the range. Any shifting done from those two numbers then moves the wrong elements.

I see two ways to fix it. I could teach each removal method to split a wrapped range into two runs and move each one separately. Or I could normalise the ring first. The class already has getItemsArray(true), and the search comment describes the ring in terms of head, so I am treating getItemsArray(true) as the call that rewrites the ring into logical order with head at 0. I still need to confirm it does that in place and not just on a returned copy. After that call, toPhysical is the identity over the live range and the existing single-run code becomes correct without any other edits. Removal already costs linear time because of the shifting, so one extra reorder does not change its complexity. The two-run version would mean repeating tricky index arithmetic in seven near-identical classes, and each copy would be a new chance to get it wrong. I am going with the normalise-first approach and adding a short comment in the first class explaining why.

The search methods have a separate problem. They compute v_leftIdx = toPhysical(0) and v_rightIdx = toPhysical(this.size - 1) and take the contiguous path, a single call into SciListUtil starting at v_leftIdx for this.size elements, only when v_leftIdx < v_rightIdx strictly. With head at 0 and one element, both values are 0, so the contiguous path is skipped even though the data cannot be wrapped. With head at 0, toPhysical(i) should equal i for every live index, so the data is always one run. I am adding this.head == 0 as an alternative condition and keeping the strict comparison for the nonzero-head case. A result other than -1 is still converted with toLogical, which does no harm when head is 0.

Edge cases. With size 0 and head 0, the contiguous branch now runs with a length of 0. The native helper should return -1 for that, but I need to check it, and also what toPhysical(-1) returns, since v_rightIdx is computed before the test. A single element at a nonzero head still gives equal indices and still falls to the other branch. Whether that branch handles one element correctly needs a look. For removal, a full buffer with fromIndex + count == size makes v_end = toPhysical(size). I need to check that toPhysical does not wrap that back to 0 when head is 0.

No other files need to change. The edit is repeated in each typed variant, and the native method names differ per class (JNIDtsCfgAndr_getNativeLibPath, SolveRo, JNIDtsCfgAndr_getDtsInstallPath, JNIDtsCfgAndr_getPduApiInstallPath), so I have to keep each call exactly as it is.

Tests should build a buffer, dequeue a few items and enqueue more so the data wraps. Then they should remove a range that spans the wrap point and compare the remaining sequence with a plain list model. A second test should search a one-element buffer with head at 0 and expect index 0, and also search wrapped buffers for the first and last elements. All of this should run for each element type.